Some in-game tests fire screen actions directly. Character choice calls process with an action code, and the bag sort calls event. So they never check that the button is actually on screen, visible, and reachable by a touch. Tests should drive these steps the way a player does, by tapping the screen at the button's position, so they catch hit-testing or visibility regressions.

Right now the test base has helpers like onGame and waitFor, but nothing that delivers a real touch. Tests reach past the UI. NetworkSessionJobsTest.choose calls CharacterSelectScreen.process(2007, …) with the first player, and ItemJobsTest calls event(bag, 0) for sorting. If a button became hidden or mispositioned, these tests would still pass. I want a static helper that takes a window (a SchedulerBase) and coordinates local to it. It converts them to screen coordinates by adding window.x + offsetX and window.y + offsetY. Then it sends onTouchDown followed by onRelease to the GameContext from GameDataManager, all on the game thread through onGame.

Going through the screen's own touch entry, and not calling a child's handler, keeps routing and visibility checks in play. Callers pick the centre of the button's bounds. For character choice, the test first calls getChildren so that slotButtons exists, then finds the button whose item is the first player. A test should pin down that tapping that centre really selects the character and reaches the map. For the bag, tapping okButton's centre should send 52/0 and reorder the inventory.